The proportions screen hard-codes its slider limits: 10% as the lower bound, 150% for the global slider and 200% for each body part. These numbers repeat limits that the scale model defines elsewhere. If the model's limits change, the sliders silently disagree with it. The screen should take its bounds from the scale model's own limits, so the UI and the model always agree.

Today `nodeHeaderAndSliders` is called with a literal max: 150 for the GLOBAL node and 200 for each part node. The slider helper passes a literal 10 as the minimum to `ImGui.sliderInt`. A nearby comment even admits that these numbers are meant to match MIN_SCALE, MAX_GLOBAL and MAX_PART on `PlayerScale`. So the constants already exist, and the literals are a copy kept in sync only by hand. I'll replace them with `PlayerScale.MAX_GLOBAL`, `PlayerScale.MAX_PART` and `PlayerScale.MIN_SCALE`. Passing the max in as a parameter still makes sense, because the global and part sliders differ.

One thing to check is the units. The slider works in integer percent ("%d%%"), so those constants need to be integer percentages and not float multipliers. Otherwise the call won't compile or the range will be wrong, so I'll confirm their types and values first. The stale comment above the slider call still names specific numbers and should probably be reworded. A test should check that the slider range equals the model's limits. That means a value at the slider's max or min is not clamped further by `PlayerScale`.